The payment bottom sheet refers to its resources through separate per-type classes: R$id, R$layout, R$mipmap, R$string and R$style, each imported from the payment package. Ordinary Android source does not use these names. The R class for a module is a single class with nested types, referenced as R.id, R.layout and so on. Because of the dollar-sign names, the dialog does not read or build like the rest of an Android project. The sheet should refer to its style, layout, view ids, icons and strings in the standard way. Its behaviour should stay exactly as it is.

The payment dialog extends BottomSheetDialogFragment and uses resources in three places. In onCreateDialog it builds a BottomSheetDialog with the translucent style and sets the window animation to dialogAnim. In onCreateView it inflates fragment_pay_bottom and looks up the price text, the two payment rows, their icons, labels, the WeChat hint and the divider. In the branches for googleMode and for the restricted and unrestricted order cases, it assigns logo mipmaps and payment strings. Every one of these references goes through names like R$style.translucent or R$id.tv_price. These come from five imports, which look like top-level classes named R$id and so on in the payment package.

That is the cause. The generated R is one class with static nested classes. The dollar-sign form is the binary name of a nested class, not a name Java source can import as if it were a separate top-level type. The build system probably does not accept these imports, and they certainly do not match how the rest of the Android code is written. The fix is to import the payment package's R once and use dotted access: R.style, R.layout, R.id, R.mipmap, R.string.

I could instead import each nested class, for example R.id, and keep bare names like id.tv_price. That would shrink the edits, but it reads badly and clashes with local names. Fully qualifying every reference is also possible but noisy. A single R import is the convention, and it is the same approach I am taking in the other files that have this pattern. Those include the VIP fragment helper, which now imports the base library's R and takes its strings from that R as well. They also include several view bindings in the main module, such as KeyboardPopupWindowBinding, ItemPromptTagBinding, LayoutOperateWindowsBinding and LayoutConversationItemPopBinding.

One thing needs care where a file drew resources from more than one module. In the VIP helper, R$color came from the base library and R$string from the common library. A single import of the base library's R only works if key_pms_request_title and the related keys resolve through the base library's R. With merged resources in non-namespaced builds this is probably true, but I still need to check it. This dialog has no such issue. All five of its imports come from the payment package, so one R import covers them.

Nothing else in the dialog moves. The setVisibility calls with literal 0 and 8 stay as they are. So do the ClickHandler and DispatchingClickListener wiring, the googleMode branch, and the logic for showing the WeChat row, hint and divider based on the order's restriction. The resource names are identical, so the integer ids that are resolved should match.

To test this, I compile the module first. Then I check that the sheet opens with the translucent style and the dialogAnim animation. With googleMode set, the rows should show the PayPal and Google logos and labels. Without it, the rows should show the Alipay and WeChat logos and labels, and the hint and divider should be visible or hidden as before for each order case.